The baby predictor screen refers to its live data through a type called `p` and calls methods named `a`, `b` and so on. That makes the code hard to read and keeps it out of step with the other face-scan screens and the view model, which are moving to the standard lifecycle names. The screen should read as ordinary `MutableLiveData` code, with `observe` used for subscriptions, and behave exactly as it does now.

BabyPredictorActivity imports `android.arch.lifecycle.p`. It declares `faceLiveData` and `statusLiveData` as `p<IFace>` and `p<CodeMessage>`, and it subscribes through `.a(this, observer)`. Nobody can tell from these names what the types or calls do. FaceScanViewModel is switching its fields to `MutableLiveData` and its getters will return that type. FacePhotoScanActivity and FaceScanEntryFragment are getting the same readable names. This activity needs to follow them, or its field types no longer line up with the view model's getters. That probably means it would not compile.

The fix is a like-for-like rename. The import becomes `MutableLiveData`, the two fields take that type, and the two `.a(this, ...)` calls become `.observe(this, ...)`. I could widen the fields to `LiveData`, since this screen only observes. I keep them as `MutableLiveData` so they match the view model's getters and the sibling activity. The observer bodies stay as they are. That includes the `cancelled` check that drops a late result after back dismisses the loading dialog, and the switch on `codeMessage.getCode()`. Nothing here should change behaviour. A useful test drives the view model's live data and checks two things: the activity still reacts to a face and to a status code, and a result that arrives after cancelling is still ignored.